In the PPF monthly screen, a non-blank opening balance that is not a valid number makes the save step fail, because the value is converted straight into a decimal. Users should instead see an inline error on the opening balance field, the same way other bad inputs are reported. A blank opening balance should still be saved as zero.

Right now, when the yearly deposit is within the limit, the click handler goes straight to building the monthly Projection2 rows. Later it builds initialAmount with new BigDecimal on the raw openingBalanceInput text whenever that text is non-empty. A value that doesn't parse, for example stray characters or a badly formed number, probably throws NumberFormatException there. The opening balance field is never checked earlier, so a crash seems likely and no inline error is shown. Meanwhile the other inputs are reported through setError and hasErrors.

My plan is to add one more branch to the existing else-if chain, after the deposit-limit check. If the text is non-empty and DecimalParser.parse returns null, set "Enter the Opening Balance" on openingBalanceInput and set hasErrors. Then initialAmount uses DecimalParser.parse too, so the check and the save read the input the same way. I'm not adding a try/catch around new BigDecimal, because that would split the validation logic. Blank input still falls back to openingBalance, which is BigDecimal.ZERO. Tests should cover three cases: a malformed non-empty balance sets the error and saves nothing, a blank balance is saved as zero, and a valid value is saved as parsed.